The shared logging helper in common_dealer is called LogUtils2. The name says nothing about what the class does or how it differs from other log helpers. Every place that writes an error log, including the one-key login flow, the network response handler and several activities and fragments, uses this vague name. We want the helper under a clear, descriptive name used the same way everywhere, with no stray references to the old one. What gets logged, and when, should not change.

In OneKeyLoginHelper, every diagnostic apart from an e.printStackTrace() call goes through LogUtils2.logError(tag, message). This covers the prefetch result with its code and result string, and the access token, which is logged only as "***" or null. It also covers the parse exception message and the user-cancel case when code is 1011. The same static call is spread through ApiResponseHandler, NewTreasureBoxActivity, UploadManyStepDetailActivity, ToDayTaskFragment and probably more files. The trouble is only the name: "LogUtils2" gives no hint of its purpose. The new name, CallerLogUtils, probably reflects that it reports something about the calling site, but I still need to check that against the helper's body.

I'm doing a straight rename and updating every import and call site. I considered keeping LogUtils2 as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion we're removing, and every caller is inside this project anyway. The signature stays logError(String, String), so each call keeps its exact arguments. In this file that matters most for the token line: the masking to "***" has to survive untouched. The cancel branch still reports to AnalyticsHelper as before.

Besides this file, the helper class itself has to be renamed along with every importer, including files outside the ones I've listed. Reflection, ProGuard rules or string references to the old class name also need a look, because the compiler won't catch those. The check is mostly mechanical. The project must build with no remaining LogUtils2 symbol, and a search should find no leftover references. A quick run of the login flow should show the same tags and messages in logcat as before, with the token still masked.